The navigation tests cover logging in, keeping the login across a restart for 42 days, and logging out. They do not cover the case where the server has already ended the session while the app still holds a saved token. In that case the user should be taken to the login screen at the next call, see the authentication-failed message, and have the stored customer number cleared. That recovery is what stops a user from getting stuck with a dead login, so it needs a test that guards it.

The test class already has a logged-in setup, a test that a login survives a restart, and a test that logging out clears the customer number and brings back the login button on the main menu. The missing scenario is a token the app still believes in but the backend no longer accepts. The test backend has a closeSession method that takes a token, and AppDataStore exposes the stored token through getWsToken. So I can end the session on the server side and then restart with restartApp, which should make the first authenticated call. I expect the app to route to LoginFragment, raise an alert whose text matches R.string.general_authentication_failed, and clear the customer number. I haven't confirmed that the production code does all three, so the test may show a gap there.

I'm adding this as a test in the existing class rather than a new class, because it belongs to the same J2 journey and can reuse its setup and helpers. I also update the class comment so it mentions the server-ended session. I'm not faking the failure with a stubbed response. Closing the real session in the backend double exercises the same path that an expired or revoked token takes in use.

The test should pin down three things. The login screen appears, waited for with waitForScreen. The alert text equals the authentication-failed string, read through the waitForAlert and alertText helpers, which I import statically from UserSteps alongside the others. The stored customer number is null afterwards. Comparing against the string resource, not a literal, keeps the test stable across locales. Comparing the alert against the string resource rather than a literal keeps the test correct for any translation.